Several classes across the app, including the runnable that scrolls the chat messages view to the bottom and a number of Quran fragments and dialogs, call Kotlin's Intrinsics helpers by their full package name at every call site. That makes the null checks and uninitialized-binding guards noisy and harder to read than the rest of the code. These classes should refer to Intrinsics in the usual way, with no change at all to behaviour, messages or control flow. Readability and consistency across the codebase are the point.

In ScrollToBottomRunnable, every branch of the switch on mode does the same thing. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the activity with "this$0", then reads activity.binding. If that is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Otherwise it calls fullScroll(130) on messagesView. Nothing is broken. The fully qualified name simply repeats six times in this one class and clutters each branch.

The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name everywhere. I'm not collapsing the three identical branches or touching the throw null that follows each throw helper. That would be a separate refactor, and I want this change to be purely textual so it is trivially reviewable. There is also no Intrinsics class in any of these packages that the new import could shadow, so the import is unambiguous.

The same pattern appears in Juz_Fragment, Quran_ByNotes, BookMark_Fragment and QuranTranslationDiolog. Those use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll apply the identical import-and-shorten treatment there, and probably elsewhere in the project, keeping the argument strings like "getViewLifecycleOwner(...)" and "getRoot(...)" exactly as they are. No behavioural test is needed. The build compiling is the real check. If anything, a test that scrolling still reaches the bottom, and that a missing binding still fails with the "binding" property name, would confirm nothing moved.